DarnassusActivity's real-time log hooks (page name, enabled check, and the create, start, resume, pause and destroy events) and its back-press interception all hand off to helpers whose names, such as a_2.a or a_2.g, say nothing about what they do. Readers cannot tell which behaviour each override picks up, and the same unreadable helpers appear in other classes. The delegation should be to plainly named shared behaviour, so each override states what it does. What the page does at runtime should stay as it is.

Today every real-time log override in DarnassusActivity hands `this` to a static method on `c.a_2`. getRealTimeActivityName returns a_2.a, isRealTimeLogEnable returns a_2.c, and the lifecycle hooks call d, e, f, g, h and i. The only way to learn which letter matches which event is to open the helper. doInterceptBackPressed has the same problem: it calls IContainerNavigatorBase.a. These are default behaviours that other implementers share, so the right fix is to name them once in a shared place, not to copy the logic into this activity.

I'll add a small final class, ActivityRealTimeDefaults, in a realtime package with one static per hook, each named after the method it serves. The name falls back to the simple class name, and the type to "native". The enabled check follows the runtime context's isDebug. Each lifecycle event logs through HybridRealTimeLog under the tag "PageRealTime", and only when the page reports the log as enabled. Because the log reads name, type, id and route back through the page interface, this activity's own overrides still decide what gets written. The back-press call moves to IContainerNavigatorBase.interceptBackPressed. That method's signature, and every other caller of the old `a`, still need checking.

The same cleanup applies elsewhere. The Ai option views replace `m.a_2.a(this)` with AiAnimated.super.animatorOfLoading(), and other users of c.a_2 probably need the same swap. A test should pin down a few things: each lifecycle hook writes exactly one entry with the matching event string; nothing is written when isRealTimeLogEnable is false; and getRealTimeActivityName returns the simple class name.